Display names for group-chat members and group join requests are still resolved through the xhalolib contact-name helpers, `ContactNameUtils` and `ContactNameUtil`. The app should resolve these names through one app-side helper, with the same results users see today. The message user entity's flag, which this loader clears for the given uids, is also changing name. The loader must keep clearing it and report when it did.

When the chat history loader looks up a member's name, it resolves uids other than `myUid` with `ContactNameUtils.getDisplayName`. That call takes the context, group name, nickname, remark name, group owner and a trailing `false`. For the own uid it returns the raw column-9 value, and it returns an empty string when no row matches. I want the resolution to go through the app's `AvatarLoader.getDisplayName` instead. That overload takes the same five values without the boolean, so the `ContactNameUtils` import can go. I reference the helper fully qualified. The own-uid branch and the empty-string fallback stay as they are. `GroupRequestAdapter` moves to the three-argument form (context, remark, name) in the same way. Any other callers of `ContactNameUtil` or `ContactNameUtils` still need a look before either can go.

The mention-clearing loop walks `getUserEntityList()`, logs each entry, and clears `mentioned` on entities whose uid is in `uids` and whose `mentioned` is set, setting `updated` only then. The entity's flag is being renamed to `correct`, so the loop has to read and reset that field while keeping the same condition. A test should pin down three things. Names for non-self members should still prefer remark and group-specific names, including the owner case. The own uid should still get the raw value. `updated` should turn true only when a listed uid has the flag set, and stay false for null or empty inputs.